When a failed withdrawal is handled, the amount is moved from a user's usable balance into the frozen balance even if the usable balance is too small, leaving it negative. The move should be refused and nothing written for that request, so account balances stay consistent.

Right now the handler builds an update on User_Account that adds sOperateMoney to FROZENBALANCE and subtracts it from USABLEBALANCE for the given UserID, with no condition on the balance. It ignores the update count and goes on to mark the Transaction_Record row with ERRORSOLVE, ERRORSOLVEUSER, ERRORSOLVETIME and status '20'. A usable balance smaller than the amount therefore ends up negative, and the record still looks handled. Checking with a separate select first would leave a gap between read and write, so I put the guard into the update itself as "and USABLEBALANCE>=?", bound to the same amount. An affected count of 0 then means the guard failed, or that no account exists for that UserID. In both cases I roll back the connection and return null.

The rollback only undoes earlier statements if autocommit is off on this connection. That probably holds, but it needs a look. Returning null also skips the status '20' update. I still need to check how callers treat a null result. Because the test is >=, an amount exactly equal to the usable balance still goes through and leaves it at zero. Tests should pin both sides. An amount above the usable balance must leave both balances and the Transaction_Record row untouched. An amount equal to it must move the whole sum into frozen and set the record's status to '20'.